The control-de-focos registration screen does not behave like the other capture screens. Tapping the GPS button often never fills in the plantation ID, especially after the screen has been paused and resumed. Surface and dose are handled differently from elsewhere in the app, so the pending-applications list shows them oddly. The date and time follow a fixed zone instead of the device clock the list compares against. The screen should fill the nearest plantation from GPS, save what the user typed, and stamp the record with the device's local date and time.

Right now `onResume` builds a `BroadcastReceiver` and registers it, and `onPause` unregisters it. The assignment sits inside a block that, judging by its indentation, probably only runs while `broadcastReceiver` is still null. If so, after the first pause the receiver is unregistered but never registered again, and a location that arrives later is lost. On top of that, `onReceive` returns early unless `AccuracyGPS.solicitudDatosGPS` equals "PlantacionControlFocos". I still need to check what the GPS button and `GpsService` actually write there. If anything else sets that field, the fix gets dropped. Together these explain why the ID field stays empty.

I'm moving the unregister to `onDestroy` behind a null check and removing the `solicitudDatosGPS` filter, so that any fix received while the fragment exists fills the field. I could keep `onPause` and instead clear the receiver to null there so `onResume` rebuilds it. But that still loses a fix that lands while a permission or settings dialog has the screen paused, and that is exactly when the user is waiting for one. The cost is that the receiver lives for the whole fragment lifetime. That is acceptable for a screen the user opens on purpose.

For surface and dose, `validarNumero` and `Double.parseDouble` turn the text into doubles. The list then shows a converted number rather than what was typed: "3" probably comes back as "3.0 Ha". I'll validate both fields with `validarCajasTexto` and store the trimmed text, then delete `validarNumero` since nothing else in this class uses it. This also removes a crash path in `guardar_control_focos` if the text ever reaches the parse unvalidated. The catch is that a non-numeric value like "abc" can now be saved. Whatever reads `superficie` and `dosis` downstream, especially the code that sends them, still needs a look.

I'm also dropping the comma check across producto, nombre and recomendación. That check existed because `ListaEnviosPendientes` joins fields with commas. So before relying on the removal I have to look at how that sending path builds its payload, and whether a comma in free text would break it. I won't assume it's harmless.

For the timestamp, `fecha` and `hora` use plain `SimpleDateFormat` with the default zone, and I'm removing the `TimeZone` import. This matches how the list formats today's date. `semanaAnio` still comes from `db.getNumeroSemanaYear()` unchanged. So near midnight the week key and the date could disagree if the device is not set to Mexico City time. I'm noting that rather than hiding it.

The Robolectric test should exercise this path. It creates two sent plantations, one 100 m north of the fix and one at the same latitude 5 km east. It taps `btn_gps_control`, delivers the fix, and asserts that "MU-14039-MMP-1" is filled in. That only works with the `d*d+x*x` ordering in `BDManejador`, since ordering by latitude first would pick the eastern one. The test then fills the form, accepts both dialogs and checks the stored `semanaAnio` and estatus "N". It should see "2.5 Ha", "1.5 L/Ha" and today's local date in `ListaControlFocos`, and confirm `get_plantaciones_con_actividades` returns one row. The test also needs to reset `GlobalVaribales.tipoCaracterizacion` afterwards so tests stay independent.